When EB.GET.VIRTUAL.FIELDS meets a virtual field whose definition calls a routine, for example "S TX.GET.APPLICATION,'FX1'", the field does not come back with the value the routine returns. It should, at least when running in TAFJ (RUNNING.IN.TAFJ set), so that routine-based virtual fields on a record resolve the way they do in T24.

The test sets up a standard selection in which APPL is a virtual field (type V) whose definition is "S TX.GET.APPLICATION,'FX1'". It sets RUNNING.IN.TAFJ in the GLOBUS1 common, position 32, the way T24.INITIALISE would, then calls EB.GET.VIRTUAL.FIELDS for F.VCUST, record 100, with "ACME". It expects argument 3 to hold the field name APPL and argument 4 to hold FOREX. So the routine path has to run: take the subroutine name after "S", pass the quoted argument, and put what the routine sets in its result parameter into the virtual field. Today that value probably never arrives. The definition may be skipped or treated like a plain field expression. I still need to check how the existing code handles the "S" prefix.

Other files have to change as well. Calling routines by name probably needs support in the runtime or the session. A stub or real TX.GET.APPLICATION that maps 'FX1' to FOREX has to exist in the test store. The test should pin down both the name and the value in that one output, so a wrong parameter order or a missed return value fails it.